The reminder fragments, this one among them, still call controller and loader entry points that the shared base library no longer offers. These include the old top-bar setup from onCreateView, the route-controller login prompt and URL opening, and the image loader's old display method. Because the library has moved on, the fragment no longer lines up with it. The fragment should use the library's current calls, so that tapping a reminder still sends logged-out users into the login flow and logged-in users to the reminder's URL. Images and the top bar should look the same as before.

The fragment sets up its top bar with initViews(view) at the end of onCreateView. In both reminder adapters, the click handler checks AppControllers.getMainController().isLogin(). When the user is not logged in, it calls getControllerHub().getRouteController().showLoginTip("", ""). Otherwise it calls openUrl on that same route controller. Images load through imageLoader.display(url, view). The library's API has been renamed and moved, and the sibling fragments and adapters are being updated the same way. MemorialDayFragment, FollowFragment, the menu adapters and BaseDialog already use the newer forms.

I will follow the convention those siblings use. The top bar becomes setTopBar(view). Image loading becomes displayImage. URL opening goes through AppControllers.getCoreController().getFunctionRouter().openUrl. For the logged-out branch, MemorialDayFragment and FollowFragment call AppControllers.getDataController().setSidQuiet("", ""), and BaseDialog uses an empty-argument setSidQuiet on ControllerHub.getCoreController().getFunctionRouter() for its login-required codes. I will use that call here too so that all reminder screens react the same way. I could keep a local wrapper that mimics the old route controller, but that would hide the migration and drift from the other screens, so I am calling the new entry points directly. I still need to confirm that setSidQuiet with empty strings brings the user to login and does not just clear state silently. Its name leaves that unclear.

The quirks in behaviour that predate the rename should stay exactly as they are. In the first adapter, groupData may still be null when setGroupData was never called, and the comment there warns about it. In the second adapter, an empty image URL still leaves a recycled holder showing the previous item's image, because only the non-empty branch sets anything. The grid path still falls back to the bed icon. I am only renaming calls, not changing these branches.

A test should check four things. Tapping an item while logged out starts the login flow and opens no URL. Tapping while logged in opens reminder.getUrl() through the function router. Items with a non-empty image_url load through displayImage. The top bar is present after onCreateView. I should also search the rest of the project for any remaining getRouteController or display( callers.